The fund detail screen's title bar has a button that adds the current fund to the user's watchlist, and pressing it again removes it. Nothing in the test suite exercises this toggle today, so a regression in watchlist handling or in its confirmation toasts would slip by unnoticed. I want a test showing that one tap puts the fund on the watchlist with an "已加入自选" toast, and a second tap takes it off with an "已取消自选" toast.

The existing tests open the detail activity group through the `open` helper with a fund name, code and type, and check things like the notice list in the archives tab. None of them touch the title bar. The watchlist toggle probably lives behind the second right button of the `GTitleBar` with id `TitleBar`, and it probably stores entries through `QueryRecordManager`, whose `getRecords()` appears to hold arrays of strings with the fund code first. That layout is an inference and still needs a look before I depend on it.

I plan a Robolectric test that opens "华信成长精选股票" with code 110001 as an open-type fund. It gets the button with `getSecondRightBtn()` and calls `performClick` twice. After each click it checks two things: whether the code is in the records, and what `ShadowToast.getTextOfLatestToast()` returns. Checking both the stored state and the toast text makes the test confirm what is saved as well as what the user is told. Checking only the button label would not prove the record was persisted.

`QueryRecordManager` is a singleton, so records can leak in from earlier tests. For that reason I clear the list before opening the screen. Otherwise a fund already on the list would flip the toggle's starting state. A small helper, `watchlisted`, scans the records and compares the first element of each to the code, which keeps the assertions readable. The test also needs imports for `TextView`, `GTitleBar`, `QueryRecordManager` and `ShadowToast`. No production code should need to change.